When the floating view's parent does not sit at the screen origin, for example under a status bar or in an offset container, the view jumps away from the finger while dragging and touches on its visible area are wrongly rejected. Dragging and hit-testing should line up with where the view actually appears.

Right now updatePosition computes the new position as rawX minus downLocalX (and the same for Y). rawX and rawY are screen coordinates, but the result is used as a position inside floatLayout's parent. The two only agree when that parent starts at screen (0,0), so any offset from a status bar or container shifts the view by that amount. The fix is to read the parent's position with getLocationOnScreen and subtract it before removing the finger's local offset. The existing clamping against -edgeMargin, screenWidth and maxHeight then works in parent coordinates, which is probably what was intended. Those limits may still need a look if the parent is smaller than the screen.

The touch test has the same mismatch. The down handler calls rootView.getGlobalVisibleRect, which gives window-level coordinates, and then checks it against downLocalX and downLocalY, which are local to floatLayout. I offset the rect by floatLayout's getLocationInWindow so both sides use floatLayout's local space. Converting the touch point into window space would also work, but moving the rect keeps the comparison with the existing down coordinates simple. A test should put the parent at a non-zero offset, drag, and check that the view stays under the finger. It should also check that a tap inside rootView's visible area is accepted and a tap outside it is refused.